The file download service declares its endpoint with annotations from an unclear package rather than Retrofit's own. Retrofit probably cannot treat it as a GET to a caller-supplied URL with a streamed body. Downloads should work through standard Retrofit annotations.

FileDownloadService.downloadFile is a suspend-style method. It takes a String url and returns the raw Response<ResponseBody>. Its annotations come from gi.f_2, gi.w_2 and gi.y_2, and what those are is unclear. Retrofit only reads annotations from retrofit2.http. It probably sees no HTTP method on this method and rejects it when the call is built. I am swapping them for @GET, @Streaming and @Url, which is the usual form for a dynamic download. @Url lets the caller pass a full URL, or a relative one resolved against the base URL. @Streaming stops Retrofit from reading the whole body into memory first.

Streaming fits the existing doc comment, since the caller already has to read or close the ResponseBody. Callers should still be checked so a leaked body does not hold the connection open. PromotionService and the notification and location APIs need the same switch to retrofit2.http annotations, including NotificationApi's Path2. A MockWebServer test should check that a GET goes to the exact URL passed in, and that the body can be read in pieces.